FileProvider remembers the folders of the first test that touches it for the rest of the JVM. Today only the acceptance-term tests (TermoAceiteTest) reset that memory, so other screen tests that share files through FileProvider can resolve paths into another test's folder. Every screen test should start with a clean FileProvider state.

Right now TermoAceiteTest has a method that runs under both @Before and @After. It reaches into FileProvider's private static sCache through reflection and clears it, because FileProvider holds on to the roots of whichever test used it first. That protection covers only this one class. Any other test built on the shared Telas base that goes through FileProvider still inherits stale roots, so the files it shares probably point into a folder from an earlier test.

I'm moving the same reflection clear into the setup method in Telas, the one that already grants permissions. Every subclass then gets it before each test, and this class doesn't need its own copy. Running it before each test is enough, because a stale cache only matters when the next test uses it. Doing it after each test as well adds nothing. Once the local method is gone, the FileProvider, Field, Map, Before and After imports in this file are unused and should go. A good check is to run two tests that share files back to back, in either order, and confirm that each one resolves to its own folder.